The trap-bird fragment is moving onto the race timer binding, imported under its old binding name. It does not build, because it reaches the photo-tag label, the take-photo button and the tick animation by names the binding does not expose. Those three views should be reachable as tagPhotos, takePhoto and tickAnim. The binding's implementation also needs to compile against the standard data-binding component type and base class. Nothing else should change: every other view, and which view ends up in which field, must stay as it is.

RaceTimerBinding now exposes the tag-photos label as photoTag, the camera button as photo and the Lottie view as tickAnimation. The constructor already takes parameters called tagPhotos, photo and tickAnimation. Its Javadoc lists which field names differ from their arguments, and it says photoTag is copied from tagPhotos. The fragment, importing this class as FragmentTrapBirdBinding, expects tagPhotos, takePhoto and tickAnim. That mismatch is the build failure, so I'll go through every binding reference in the fragment to confirm the full set.

I will rename the three fields and leave the constructor signature alone. RaceTimerBindingImpl passes views to the base constructor by position, from bindings slots that are not in parameter order. Renaming parameters or reordering anything there would risk mixing up views for no gain. The alternative is to rewrite the fragment to use the current names, but that spreads edits through UI code while the alias is meant to keep it untouched.

After the rename, tagPhotos matches its argument, while takePhoto and tickAnim now differ from theirs. The Javadoc has to list those two instead, and the Impl comment about slots needs updating: the base stores photo in slot 17 as takePhoto.

The Impl also has to compile. I'll switch it from common.binding.BindingComponent to androidx.databinding.DataBindingComponent. I'll add setVariable and onFieldChange, both returning false, since the screen has no variables or observed fields.

A test should inflate the layout and check that tagPhotos, takePhoto and tickAnim are the views with the expected ids, and that the fragment compiles against the alias.